When the server answers the sync-config request with an empty body, the sport screen does not treat it as a failed sync. It should show the "data format error" toast the way it does for a malformed answer, and it should keep the phone's step count at zero rather than misbehave. Users should get a clear reason whenever a sync is refused.

In SportActivity's sync-config handler, the content is parsed into a SyncConfigResponse inside a try/catch. A parse exception shows data_format_error and returns. An empty body probably makes the JSON parser return null without throwing. The code then goes on with a null response, most likely dereferences it, and never tells the user anything. The simplest fix is a separate null check right after the try block, with the same toast and early return. That keeps the exception path as it is and treats "no object" the same as "bad object". Checking for blank content before parsing would also work, but it would miss any other input that happens to parse to null.

The existing refused-sync test in SportUploadAndSyncTest is the place to pin this down. After the stale-vcode case, I set Constants.LogicControl.FIRST_LOGIN_IN back to true so the sync runs again. I answer every call with "" and reopen the sport screen. Then I assert that the data_format_error toast appears and that shownSteps is still 0. The test method also needs to declare a broader throws clause.